The screens that talk to the cloud service (profile photos, login, splash, notification dialogs and others) all decide what to show the user by comparing the server reply against bare numbers: -100 for no response, -101 for a disconnected device, and 0 to -4 for the server's result codes. These numbers are repeated in every activity, so readers have to guess what they mean, and a typo or a change in one place goes unnoticed. I want these codes to have one shared, named definition that every screen uses. The user-visible behaviour must stay exactly the same.

Today ProfilePhotos presets m_serverResponse to String.valueOf(-100) before starting the worker thread, in both loadProfilePhoto and the upload path. When the progress dialog is dismissed, it checks that string against "-100" and "-101" to pick between the connection-error and device-disconnected messages. After the upload it also switches on the parsed integer response, with cases -4, -3, -2, -1 and 0. The comments have to explain what -100 and -101 mean because the numbers carry no meaning themselves. Login, Splash and CustomNotificationDialog follow the same pattern with the same literals, so the meaning of each value is spread across many files.

The cause is plain duplication. Each of these numbers is part of an agreement between the worker threads, HttpConnections and the server's reply format, yet each activity writes its own copy. I'll create a small constants holder, ResultCodes, in the configuration package. It will define CONNECTION_ERROR (-100), DEVICE_DISCONNECTED (-101), INSUFFICIENT_PRIVILEGES (-4), INVALID_OPERATION_EXCEPTION (-3), NOT_FOUND_ERROR (-2), UNKNOWN_ERROR (-1) and OK (0). Each activity will import it and use the names in place of the literals.

I considered a Java enum, but the switch statements work on an int parsed from the server's string. The string comparisons also go through String.valueOf, so an enum would need conversion code at every site. The constants have to be compile-time int constants (public static final int) so they can still be used as case labels. That keeps each switch exactly as it is apart from the labels. I'll leave ProfilePhotos' own PHOTO_NULL alone, because it is specific to that screen and not part of the shared server codes.

The values must stay exactly the same. -100 is both the preset and the "no answer arrived" signal, so if the constant's value drifted from what the workers or HttpConnections write, failures would be misreported. HttpConnections probably still returns -101 as a literal in some places; that needs a look so that it also uses DEVICE_DISCONNECTED, or at least still matches it. The order of checks and the fall-through behaviour stay the same. In Splash, UNKNOWN_ERROR still shares a label with default. In ProfilePhotos, OK still shows profilePhotoUpdateOk through showErrorMessage. The stale comments that mention "-100" in prose can stay, since they still describe the value correctly.

The other call sites change in the same way. That covers Login's password reset and user recovery, Splash's validation and auto-recovery, and CustomNotificationDialog's load-details default and confirm/unconfirm presets. Other activities probably use the same literals too, and I'll search the project for String.valueOf(-100), "-101" and bare case -4 through case 0 labels so none are missed.

A test should check the constant values exactly: -100, -101, -4, -3, -2, -1 and 0. It should also confirm that a response equal to the string form of CONNECTION_ERROR still selects the httpConnectionError message, DEVICE_DISCONNECTED still selects httpDeviceDisconnected, and each result code still maps to the same string resource as before.